Loading PNP board data gets several things wrong. A value range written as "(2~8)" is not expanded to 2 through 8. Circuit-pack records come out without their cp mode. When a port has several function blocks, the port entries seem to end up sharing one function-block type instead of one entry per type. ODUk springboard ports each get the whole path string rather than their own segment. I want "(2~8)" to yield [2, 3, 4, 5, 6, 7, 8] and each of the other records to carry its own correct values, because downstream configuration relies on them.

The value-range parser treats any string containing '(' as an open interval of the form "(a,b)". It splits on ',' and takes the first piece from index 1. For "(2~8)" there is no comma, so that branch probably fails or produces garbage, and it never reaches the '~' branch. That branch already strips '(' and ')' and would expand the range correctly. The least invasive fix is to enter the open-interval branch only when the string has both '(' and ','. I prefer this to special-casing '~' ahead of '(', because it keeps the order of the branches and "(a,b)" behaves exactly as before. The comment on the '~' branch currently claims that no '(' can reach it. Once the condition changes that claim is false, so I need to rewrite it to say that parenthesised input without a comma, such as "(2~8)", lands there.

In both function-block loops, a single port attribute object is mutated with setFbtype and then passed to addTEGenCfgPortAttribute on every iteration. If that method keeps the reference, which is likely, every stored entry ends up with the last fbType. I'll clone the object at the top of each iteration, using TEGenCfgPortAttribute's clone with a cast, so each entry is independent. The variable is reassigned to the clone, so any use after the loop sees the last clone. I should check that this doesn't change what later code expects.

Two smaller bugs sit nearby. The circuit-pack record gets portUsage, portDynType and pathTypeDefine, but never cpMode, even though cpMode is available at that point. In the springboard loop, the code iterates over strResult but parses pathStr every time, so each port gets the full list. It should parse strResult[i].

The test needs to register an attribute whose value range is "(2~8)", conditioned on the test board. After loading, it should assert that the first range from TEGnlAttrRangeMgr for that attribute prints as "[2, 3, 4, 5, 6, 7, 8]". That pins the parenthesised tilde case to the inclusive expansion.